The task that reloads saved printers at startup still reaches the "savedPrinters" table through the older record-store interface and factory entry point, while the rest of the printer storage code is being moved onto a single record store and accessor. That split keeps two ways of reading and deleting the same saved printer records alive. I want this task to load saved printers, and to purge records that fail to rebuild from both variants of the store, through the same store type as everything else. What a user sees after loading and cleanup should not change.

Right now the background work opens the "savedPrinters" store with `DaoFactory.openStore(currentContext, "savedPrinters", false)`. It calls `findRecords` with a null selection and null args, so every record is read. It then tries to rebuild a printer from each `PONPrinterRecord`. When parsing throws, the record goes into `cleanupList`. If that set ends up non-empty, the task opens the same store name twice more, once with the flag false and once with true, and calls `removeRecords` on each with the set turned into a `String[]`. All of this runs against the `PrinterRecordStore` type from the `data.store` package.

The reason to change it is consistency. Other callers such as `PrinterStore`, `SavedPrinterStore` and `PrintJobMapper` are moving to `DaoFactory.getPrinterRecordStore` and the `PrinterRecordStore2` type from `data.dao`, with methods named `queryPrinterRecords`, `deletePrinterRecords` and so on. If this task stays on `openStore`, the old interface has to be kept alive just for it. I could wrap the old store instead. But the other callers already use the factory accessor directly, so the simplest choice is to switch the import, the accessor and the two method calls, and keep the control flow as it is.

The control flow has to stay exactly the same. A null store from the first open still skips loading entirely. In cleanup, a null first store must not stop the second (true) variant from being cleaned, which is how the code already behaves. The null selection has to keep meaning "read all rows" under `queryPrinterRecords`. `cleanupList` is a `HashSet<Object>` that gets turned into a `String[]`, so only strings should land in it. I don't want to change what gets added, because a non-string entry would fail during that conversion. I still need to check whether any other callers use `openStore` or the old `PrinterRecordStore`, and whether `getPrinterRecordStore` now returns `PrinterRecordStore2` for every caller.

A test should seed the "savedPrinters" store with a mix of parseable and unparseable records and run the task. It should check that valid printers are published and that the bad records disappear from both the false and true variants. It should also cover a factory that returns null for one variant, to confirm the other variant is still cleaned and nothing throws.